The line transaction history adapter treats each row's additional details as `FragmentIndividualLinesTabMembersInjector`, a type whose name says it is a dependency-injection helper, not transaction data. This is misleading and ties the adapter to the wrong class. The adapter should use a proper transaction-details type instead.

When a row is opened, the adapter builds a `LineHistoryData` from `lineUserHistoryListData.get(pos).getAdtlDtls()`. It copies the reference number, transaction ID, type and the other fields straight across, and only reformats the created date. The variable holding those details is typed as `FragmentIndividualLinesTabMembersInjector`, imported from `accountdetails`. That name suggests an injector, not a value holder. I want the type to say what it is, so I am moving it to `app.account.details.TransactionAdditionalDetails`. Other files are probably renaming packages too; one already moves `MembersInjector` from `inject` to `injection`.

Here the change is just the import and the local variable's declared type. The getters stay the same and so does the copying. I still need to check that the row model's `getAdtlDtls()` now returns `TransactionAdditionalDetails`, since otherwise the adapter will not compile. A test should confirm that every field carries over unchanged and that only the created date is reformatted.